In the club content provider's query, filtering a forum (code 2) or post (code 6) by the id at the end of the URI is written out twice. The posts case also relies on an implicit fall-through into case 5. Both are easy to break in later edits. The query should be tidied so the id filter is applied in one place, with the results every URI returns staying exactly as they are now.

Right now `query` switches on `uriMatcher.match(uri)`. Code 1 returns recommended forums directly. Code 2 sets `tableName` to "forums" and appends "_ID = ?" with the last path segment to the caller's selection. Code 6 appends the same clause and then falls through into code 5 to pick "posts". Anything else returns null. The behaviour is right, but the identical `concatenateWhere`/`appendSelectionArgs` block sits in two places. The code 6 path also depends on a commented fall-through, which a reordering could silently break.

I'll keep the match result in a local, `match`. Case 5 and case 6 will share one branch that only chooses the table. After the switch, a single check on `match == 2 || match == 6` adds the id clause. This keeps the switch purely about table choice and removes the fall-through. Code 1 still returns early and the default still returns null, so neither reaches the id check. A test should pin the current behaviour. It should cover forum and post id URIs returning only that row while still honouring the caller's own selection and arguments, and the plain posts URI (code 5) returning rows without any id filter.